In PenStructuralCharacterUtil, isLargeOperator and isRoot compare the character classification against the bare numbers 2 and 5. Readers cannot see which character types those numbers mean, and the checks could drift if the classification values change. The checks should refer to the named type values instead.

Right now isLargeOperator returns true when getCharacterClassification(box) equals 2, and isRoot returns true when it equals 5. Nothing at the call site says what 2 or 5 stand for. The meaning lives in the character database's type definitions. PenCharacterDatabase probably already exposes named constants for these types, such as TYPE_STRUCTURAL_RANGEOP and TYPE_STRUCTURAL_ROOT. Before I switch over, I still need to confirm they really hold 2 and 5, so that behaviour does not change.

I will replace each literal with its named constant rather than adding local copies of the values in this class. Local copies would only repeat the duplication problem. Other predicates in this file that compare the classification against a number are worth a look too, so they can be made consistent. Since this is purely a readability change, the useful tests are regression checks: a box classified as a range operator still satisfies isLargeOperator, a root still satisfies isRoot, and boxes of other types satisfy neither.